When a ground feed page fails to load, the refresh/load-more indicator keeps spinning forever. Also, the page counter has already moved on, so the missing page is never requested again. A failed or refused page should stop both indicators and be fetched again on the next load-more. This needs a test that covers it.

In HomeAFragment's handler, any message with arg1 of -1 is dropped before parsing. A failed feed request (what 4) therefore never finishes the SmartRefreshLayout, and the page number stays advanced. A refused response takes the branch that skips adding data, and it also finishes nothing. I'll send both cases to one helper. It finishes refresh and load-more as failed, and it steps page back when it is above 1. That way the next load-more asks for the same page. I'm not reworking the request flow itself.

The test has to be able to pull the layout the way a finger does, and then wait until the layout is really at rest. In the test base I'll add a drag helper. It calls autoRefresh or autoLoadMore, then repeatedly idles the main looper with the clock moving forward in small steps. Inside waitUntil it checks for RefreshState.None, so a stuck indicator makes the test fail instead of hang. The GroundTest case refreshes, makes the next backend call fail, and loads more, expecting 10 items. It then loads more again and expects 11. This pins down both the finished indicator and the retried page.